The ad listeners and countdowns use the progress HUD through a type called e_2, with calls like a() and b(). Nobody can tell what these calls do. The HUD should be used through its readable public type, KProgressHUD, with methods named for what they do, such as dismissing the HUD or setting its label. The behaviour should not change.

Today InterstitialStartListener holds an e_2 and calls progressHud.a() in onAdDisplayed and in onAdDisplayFailed. The other ad classes use the same HUD. RewardedUnlockListener and both countdown timers call a() and b(str), and InterstitialLoadListener calls a(). AdManager goes further: it reaches into the field a as a Dialog and sets the fields f and b directly. None of this says what happens, and a caller has no name to call it by. From the call sites, a() dismisses the HUD and b(str) sets the label, so I map them to dismiss() and setLabel(). AdManager's setup becomes setStyle, setLabel, setCancellable, setAnimationSpeed and setDimAmount, with no direct field access.

I change every user together, because the constructor signatures change type. That includes the MainScreensTest that builds an InterstitialStartListener with a new HUD. There is no new logic here, so onAdDisplayFailed still dismisses and then delegates to onAdHidden. The existing test, which checks that a failed display still starts the target activity and leaves interstitialReady false, is the right thing to pin down. Any remaining e_2 references elsewhere still need a sweep.